Two problems in the add-car screen. First, the helper that recolors a TextInputLayout's hint no longer works: with the current Material library, the reflection lookup of the private fields fails, so the hint color is never applied. Second, after photos are encoded to Base64, the car-info upload can start more than once. It should start exactly once, when every selected photo has been encoded.

setInputTextLayoutColor uses reflection to look up the private fields "mDefaultTextColor" and "mFocusedTextColor" on TextInputLayout. The library version we build against probably names these fields differently now, so getDeclaredField throws. The surrounding try swallows that, and nothing is recolored. The fix is to point the lookups at "defaultHintTextColor" and "focusedTextColor". The rest of the method stays as it is, and each field is still set to a single-state ColorStateList. It would be cleaner to switch to the public setters, but they might not exactly reproduce the current default and focused behavior. For now I will only correct the names, and I should check them against the library version in the build.

In onPostExecute of the Base64 task, the upload fires whenever mBase64List.size() equals mUriList.size(). That check does not ensure a single call. If the sizes match again on a later completion, for example after the list changes or when a callback arrives late, updateCarInfo runs a second time. mBase64Converted is already set to true at that point, so I will require it to still be false before firing. A test should run several encoding tasks to completion and assert that updateCarInfo is called exactly once, and only after the last photo is encoded.